The location details screen has several rough edges. Sharing a location whose name contains a dollar sign, such as "Save $5 Store", does not produce the right text. When a location has no share link, the shared message ends up with a mangled placeholder. Missing address parts show up as the word "null". The points label is only filled in when the count is exactly 1. If loading fails, the screen just closes with no explanation. An unparseable phone number is still used as a dialable value. The screen should show sensible text in all these cases and tell the user when something fails.

The worst of these is sharing. In `replaceShareString` I fill the LOCATION_NAME, LOCATION_URL, URL and APP_NAME placeholders with `String.replaceAll`. That method reads its first argument as a regex and its second as a replacement pattern, where `$` and `\` are special. A name like "Save $5 Store" is read as a group reference, so the call fails or garbles the text. None of the placeholders need regex matching, so plain `String.replace` fits: it treats both sides literally. The same mistake is in the app-recommendation message in MainActivity, where the app store URL fills URL, and I'll fix that one the same way. A quoting helper like `Matcher.quoteReplacement` would also work, but it only adds noise for a literal swap.

There's also an order problem. When neither `shareUrl` nor `getUrl()` gives a link, LOCATION_URL is left in the text. The later URL replacement then turns it into "LOCATION_" followed by the app store link. So in that case I'll replace LOCATION_URL with an empty string, which makes sure the URL step never sees it.

The address line joins `getAddress1()`, city, state and postal code directly. The guard only needs one of them to be present, so any missing piece prints as "null". I'll add a small null-to-empty helper next to `has` and pass each part through it. The commas and spaces stay as they are. In the points section, text2 is set to "Point" only when the attribute equals "1". For any other count the label is never set, so it shows whatever the layout had, so I'll set it to the `R.string.points` resource in the other branch. For phone numbers, when `NumberParseException` is thrown I currently fall back to the raw string as the RFC 3966 value. Setting it to null seems more honest, so code further down can treat the number as not dialable. I still need to check that the code reading `phoneRFC3966` handles null and doesn't build a bad tel link from it.

When the details request fails, `onFailure` dismisses the progress dialog and calls `finish()`, so the user sees the screen vanish with no reason. I'll show an AlertDialog with the error message and an OK button instead, and call `finish()` from its dismiss listener. That way the screen closes only after the user has read the error, whether they tap OK or dismiss the dialog some other way. One thing to check: if the activity is already finishing when the failure arrives, showing a dialog could be a problem. That is worth a look, though it probably doesn't block this change.

The test should cover the dollar-sign case from start to end. It should enable location sharing, set the email body to "Visit LOCATION_NAME", rename a location to "Save $5 Store", open its details, wait for the menu, and call `getShareIntent`. Then it should check that EXTRA_TEXT is exactly "Visit Save $5 Store". Tests for the missing-link text, the address with missing parts, and the points label would also be good.